The same "read an InputStream fully into bytes" loop is copied in three places: the Baidu token request in HttpUtils, the generic request in HttpUtil, and the file reader in FileUtil2. The copies already differ in buffer size. Make them share one implementation so reading behaves the same everywhere and each call site stays short.

Today the token fetch in HttpUtils reads a successful response with its own 4096-byte buffer loop into a ByteArrayOutputStream. It then calls body.toString("UTF-8") and pulls access_token out of the JSON. HttpUtil has the same loop with an 8192-byte buffer. FileUtil2.readFileByBytes has a third copy. The cause is plain duplication.

FileUtil2 already owns the byte-reading logic, so I'm pulling its loop out into a public static readAll(InputStream). readFileByBytes will delegate to it, and both HTTP callers will decode its result with new String(..., StandardCharsets.UTF_8) instead of the named-charset overload. Behaviour should stay the same. The token is still read only when getResponseCode() is below 400, and the stream is still closed by try-with-resources. HttpUtil keeps returning "" when the stream is null. The only real difference is the buffer size in HttpUtils, which doesn't affect the result. A test should check that readAll returns exact bytes for an empty stream, a stream longer than one buffer, and multibyte UTF-8 text.